The search-history converter opens the history file and reads it line by line, but it never closes the reader. Every conversion leaks a file handle, even when reading finishes normally or throws partway. The file should always be released once reading ends.

Right now the method builds a File from filePath, wraps a FileReader in a BufferedReader, and loops on readLine. Each line is re-decoded with the "Unicode" charset and only logged through Log.e. Nothing ever calls close on br. Whether the loop finishes normally or readLine throws an IOException, the underlying descriptor stays open until garbage collection. On a device that runs this repeatedly, that can pile up. I'll put the loop inside try and close br in a finally block. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough.

I'm choosing try/finally over try-with-resources because it makes no assumption about the project's language level. If the FileReader constructor throws, br is never created, so there is nothing to close. That is acceptable. The logging and decoding behaviour stays the same. A test should check that the reader is closed both after a normal read and when readLine throws partway through.